Toggle classes are split across several parallel interfaces. VelnoLioFeatureFlag, for example, implements toggles.ToggleDefinition, while its siblings implement other toggle interfaces. Code that handles toggles generically cannot treat them all as one type. Every toggle descriptor should implement the same shared FeatureToggle contract so they can be used interchangeably.

VelnoLioFeatureFlag currently implements toggles.ToggleDefinition. It holds static flags such as ACCOUNTS_BNPL and LORVOZA_BLOCK alongside a WelveTix group. Related classes point at a mix of other types: toggles.FeatureToggle, toggles.Toggle, or imports from the features and groups packages. Anything that wants to hold or iterate toggles uniformly runs into this spread of interfaces. For this class the fix is to implement featuretoggles.FeatureToggle, the interface that welvonor, welnotra, taxdeduction and zennezo now import. I would not keep ToggleDefinition and add a bridge or adapter, because that would keep the split alive.

The ToggleGroup import from toggles stays as it is. The class's methods probably need to match FeatureToggle's signatures, so I still need to check their names and return types against that interface. Some siblings such as GaldaLinToggle import from featuretoggle, singular, instead of featuretoggles, so that naming needs a look. A test should check that VelnoLioFeatureFlag instances can be assigned to FeatureToggle and that their ids and defaults are unchanged.